Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 31, 33 and 34. Readers cannot tell which Android release a check targets without looking it up. Each check should name its release so intent is clear and mistakes are easier to spot.

In withImmutableFlag, the receiver gets PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 34, FLAG_MUTABLE when it is at least 31, and comes back unchanged below that. The comment explains the tiers, but the literals 34 and 31 force a reader to know that these are Upside Down Cake and S. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants have the same values, so the branches, the >= bounds and the flags returned all stay exactly as they are. I prefer the platform constants to a private named constant because they are the standard vocabulary and lint understands them.

The same substitution goes everywhere else a bare level appears: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 24 N and 33 TIRAMISU, in both Kotlin and Java files. The constants must exist in the compile SDK in use, which probably already covers 34. Existing tests should pass unchanged, because behaviour at each API level is identical.